In safety-drive mode, the finish button in the bottom bar does not get the size it should. The comment says its first dimension should be 48 in landscape and 88 in portrait, with the second always 48, but in landscape it is never resized at all. The button should size correctly in both orientations, and tests should be able to check this and the bottom bar's other displayed state.

In the `with(binding.bottomSafetyBtnFinish)` block, the call is written as `if (NaviStateHolder.isLandscape) R.dimen.size_48 else R.dimen.size_88.setSizeDimens(R.dimen.size_48)`. The call binds only to the else branch. In landscape the if-expression evaluates to a bare resource id and is thrown away, so nothing is applied to the button. In portrait, `setSizeDimens` is invoked with `R.dimen.size_88` as its receiver. It is not called on the button with both dimens. I will pass the if-expression as the first argument of `setSizeDimens`, called on the button, with `R.dimen.size_48` as the second. That gives exactly one call in each orientation, which matches the comment.

To check this, and the bottom bar generally, a test needs to reach the views. So I am making `binding` and `arrival` internal instead of private. A Robolectric test in the same module can then read `bottomSafetyBtnFinish`'s layout size under each value of `NaviStateHolder.isLandscape`, and can check which time labels show for each value of `arrival`. The route info view's binding gets the same internal visibility for its own test. The test should assert 48 versus 88 for the first dimension by orientation, and 48 for the second in both.